The share dialog builder carries many duplicate alias setters that do the same thing under different names, such as setSummary, setSourceId and setMiniProgramImageUrl. Each caller picks a different alias, so share code is hard to read and keep consistent. The builder should expose one name per field, and every call site, including the intraday player's share, should use it.

Today the intraday player's share chain calls setSummary, setSourceId and setMiniProgramImageUrl on the builder. Each of these is only a default method that forwards to withContent, withContentId and withThumbImageUrl. Other screens reach the same fields through other aliases like setText, setDescription, setId and setMiniImage. That is why it is hard to tell which setter is the real one. I'm removing the redundant aliases from ShareDialogBuilder. Any caller still using them will stop compiling, so every call site has to move to the canonical name.

Here I only swap the three alias calls for their targets. Behaviour stays the same because each alias only forwarded to that target. The other calls keep their current names: setTitle, setMiniProgramTitle, setUrl, setShareListener, setShareType, setImage and setMiniProgramPath. Those setters stay on the interface. The empty content id also stays as it is. The main check is that the project compiles with no leftover alias calls. A test could confirm that the summary, content id and thumb image url still reach the dialog.